The switch statements in MenuScreen have a trailing comment on many case labels that repeats the label's number as a Java character literal, for example case 9 with '\t' and case 13 with '\r'. Some labels also have trailing whitespace after the colon. These comments say nothing about what the cases do, and they make the real comments harder to spot. I want the case labels cleaned up so they read as plain integers, with no character-literal annotations and no stray trailing spaces. Program behaviour must stay exactly the same.

Across MenuScreen, the switch statements on integer values have labels like "case 0: // '\0'", "case 10: // '\n'" and "case 16: // '\020'". Each comment only restates the integer in a char-literal form. This happens in the small mapping switch near the top, the big paint dispatch on i, the nested switch on cursor, the loadStage switch, the tab switch that draws stats, the event handlers on index, the title selection switch, and the key handler. None of these switches is over chars. The values are panel kinds, tabs, indices, stages or key codes, so the char reading is noise and can mislead a reader into thinking the switch is on characters.

The need is only readability. The file already carries useful explanatory comments above many cases, such as the ones describing the fall-through in kinds 0 and 2, the OK_FRAMES cycle, and the loadStage transitions. The char-literal tails sit right next to those comments and compete with them visually. A few labels, such as "case -1:", "case 333:", "case 666:", "case 667:" and "case 668:", have a trailing space and no comment. That is also inconsistent.

I'll strip the comment from every label that has one and trim the trailing whitespace from the rest. I'm not going to replace the numbers with named constants here, even though the Ids interface suggests named ids exist. Some cases look like they could map to names, but inventing names for panel kinds or key codes would be a semantic claim I'd need to verify everywhere, and that is a separate, riskier task. I also won't reorder the cases, even where they are out of order (6, 0, 1, 5, 2, 3, 4 in one handler; 13, 21, 12 in the paint switch). In switches with fall-through, such as case 0 into case 1 and case 2 into case 3, reordering would change behaviour. Where I don't reorder, it's still worth keeping the layout exactly as it is. The "default: break;" placed first in one switch stays as it is too.

The edge cases are about making sure I touch only comments and whitespace. The explanatory comments placed directly under a label, for example the one under case 1 in the fall-through pair or the ones inside the case 21 stage switch, must survive untouched. Comments that precede a label, like the "Stage 1 means..." and "Stage 3 becomes 4..." lines, stay as well. The braces opening a block after "case 6:", "case 9:" and similar labels have to stay on their own lines. The stacked labels "case 0:" with "case 333:", "case 666:" with "case 667:", and "case 5:" with "case 2:" must stay adjacent so the grouping is preserved.

Nothing else has to change. Removing comments and trailing spaces can't affect compilation or runtime. No other file depends on these comments, and probably no other file in the project needs the same cleanup as part of this task, though a quick search for the same pattern elsewhere could be worth a look later.

For verification, a test can't observe comments, so the check is that the class compiles and the compiled output is unchanged. Any existing tests that cover menu painting, key handling or the event handlers should still pass. The strongest pin is to compare the bytecode before and after and confirm it is identical. A grep for "case .*: //" or trailing whitespace after case labels in this file should also come back empty.